The remote-config factory has two problems. It crashes with a NullPointerException when it is handed a null FirebaseModule, even though it never actually uses the module. It also opens the defaults XML parser and never closes it, so the parser's resources leak every time the config is provided. The factory should tolerate a null module and always release the parser, whether parsing succeeds or fails.

In provideFirebaseRemoteConfig the first statement is module!!.javaClass. Its value is discarded, so the only thing it does is throw when module is null, even though the parameter is declared nullable. Changing it to a safe call keeps the touch on the module and drops the crash. Later, inside the try block, the code gets an XmlResourceParser from named.getXml(2132017157) and walks its events to build the defaults hash map. Nothing ever calls close() on it, and the catch blocks only log "Encountered an error while parsing the defaults XML file.". On both the normal path and the exception path the parser stays open.

Closing it at the end of the else branch would miss the exception paths. So I hoist a nullable parser variable above the try, assign it as soon as getXml returns, and close it in a finally with a safe call. The safe call covers the case where resources are null, the parser is never created, and the empty map is still applied afterwards. A test should check that a null module no longer throws. It should also check that the parser is closed both after a successful parse and after a parse that throws.